When cached uploads are resumed, the flag saying "another upload follows" is decided by a folder's position in the cache directory, not by which uploads are actually queued. If the last folders hold no usable file, the real final upload is still marked as followed by another, so the end-of-batch handling probably never runs. The last queued upload should always be marked as the last one.

The loop walks `file2UploadCacheDirectory.listFiles()` forward and builds a `CreateNewDocumentCommand` only when both `dependentFile` and `dependentFileName` are non-null. The "followed by another upload" argument is `i < files.size() - 1`, which depends on the folder index. Skipping the last folder in the list breaks it: the last command actually added still gets `true`. Whatever waits for a final upload would then keep waiting, though I still need to check how the flag is used downstream.

The flag has to reflect whether a later folder produced a command. That is only known after the later folders are looked at. I could fix the flags up after the loop, but the flag is passed to the constructor and may have no setter. So I walk the list backwards. The flag becomes `!commands.isEmpty()`, and each command is inserted at index 0 so the final order still matches the forward listing. A lone command gets `false`, and if every folder is skipped the list stays empty. A test should use a cache whose trailing folder has no valid file. It should check that the last command has the flag `false`, that all earlier ones have `true`, and that the order matches the forward listing.